The lot-posting code that fills the ledger tables and binds account numbers into the chart-of-accounts lookups is cluttered with casts that add nothing. Values are wrapped in casts like (long)(…getConta()) even though the getter probably already returns that type. Other modules have the same clutter on ResultSet and array-index expressions. This makes the lines hard to read and review, and IDE and compiler warnings bury real problems. Strip these redundant casts so the code states its intent plainly. Behaviour must stay exactly the same, including how empty fields carry over as null.

In the routine that prepares tabCtckloteCtb and auxCtckloteCtb, both arrays get a fresh element at index 0. A loop then runs i from 2 to 10000 and copies row 0 into slot i-1, creating a Registro2 or Registro3 there first when the slot is null. For each numeric field the copy uses the pattern "isXNull() ? null : (type)(getX())": Conta with long, IdSetor with int, Valor with double, and Filial on the aux side with int. Descrconta, Tipolancto, Dtlancto and Descrhistor are copied straight through. Further down, the select50 and select51 queries on sqlCtPlano bind the account with BancoDados.setLong using the same null-or-cast form on tabCtckloteCtb[l_seq - 1].

These casts do no conversion. The conditional already yields the boxed type because one branch is null, so the explicit primitive cast just unboxes a value that then gets boxed again, or casts a primitive to its own type. The logic is sound. The problem is readability and warning noise, and that is why I'm removing the casts rather than rewriting the copies. Other modules have the same kind of clutter: an (int) around an index that is presumably already an int, and (ResultSet) around BancoDados.executeQuery results. This is part of one sweep across the codebase.

I'm only dropping the parentheses and the cast and keeping the rest of each expression, null check included. One alternative would be to copy the boxed value directly and skip the null test altogether. But that assumes the getters return wrapper types and that the isXNull methods agree with a null return, and I haven't confirmed either. A second alternative, a shared copy helper for Registro2 and Registro3, is a bigger change than this cleanup needs and would touch code I'm not otherwise editing. Keeping the isXNull branch means a null field in row 0 still lands as null in every copy, and a null account still reaches setLong exactly as it does now.

The risk is in the getter return types. The cast is only redundant if getConta returns long (or Long), getIdSetor and getFilial return int, and getValor returns double. If any of them is declared wider, removing the cast either won't compile against the setter or will quietly change which overload is chosen or what precision is kept. I still need to open Registro2 and Registro3 and confirm each one. I also need to check the parameter type of BancoDados.setLong, so the argument type stays what it expects. Whatever happens today when a null account reaches it, it should happen the same way afterwards.

Nothing else in this file depends on these expressions. The loop bounds, the slots it fills and the SQL stay the same. The related edits in the other modules need the same check: that i1 is already an int, and that executeQuery already returns ResultSet, so the assignment still compiles without the cast.

For tests, compiling cleanly is the first gate, and it catches any getter whose type doesn't match. Beyond that, a test should set row 0 with some numeric fields null and others non-null, run the initialisation, and check that a sample of slots up to index 9999 carries identical values, with nulls kept as null and numbers unchanged, including a fractional Valor. A second test should run the account lookup for a sequence whose Conta is set and confirm that the same bound value reaches the query.